The express history grid goes wrong when the item count is not a multiple of the row size. It reports more items than it has cells, so any code that indexes its cells by that count runs past them. Also, the default picture is drawn over the head image instead of in the attitude slot. Both should be fixed.

Right now setRowItemCount stores the item count it is given as is, but the layout only builds whole rows of cells. If the count is not a multiple of rowCount, the extra items get no cell. Any later code that walks itemCount against headViews or attitudeViews then probably reads past the end of those lists. I want to round the stored count down to whole rows (itemCount / rowCount * rowCount) so it matches the cells that actually exist. Building a partial last row would also work, but the row-building loop assumes full rows, so rounding down is the smaller change. A rowCount of zero would divide by zero, and I still need to check whether callers can pass it.

In the same cell setup, defaultImgResId is applied to ivHead right after defaultBgResId, so it overwrites the background. The default image belongs on the cell's ivAttitude view. A test should check two things: with 7 items and rows of 3, only 6 items are counted and there is a cell for each; and the default image lands on ivAttitude while ivHead keeps the background.